The LearningRepository methods for the rewarded-ad warning and the promo discount have vague names that hide what they do. "isFeatureActive" actually reports whether the user has accepted the rewarded-ad warning, "setSelectedOption" stores a promo discount, and "saveToken" does not make clear that a null value is skipped. Callers also have no repository-level way to record rewarded-ad acceptance, reset tutorials, clear the promo discount, or check whether game animations are enabled. The wanted outcome is that these preference operations are named for their real meaning and reached through the repository, which keeps the call sites readable and consistent.

The repository is a thin layer over AppPreferences. Each method checks that its context is not null, gets AppPreferences.Companion.getInstance(), and calls a single preference method. Three of the existing methods are poorly named. isFeatureActive returns hasRewardedWarning, so it is really a query about whether the rewarded-ad warning was accepted. setSelectedOption calls setPromoDiscount. saveToken stores the value only when it is non-null, as its doc comment says. The repository also has no wrappers for setRewardedWarningShown, clearTutorials, clearPromoDiscount or isGameAnimationsEnabled, so code that needs them probably calls AppPreferences directly or has no clean path to them.

I am going to rename them: isFeatureActive to isRewardedAdAccepted, setSelectedOption to setDiscountPercent, and saveToken to storeToken. I am also adding setRewardedAdAccepted, resetTutorials, clearPromoDiscount and areAnimationsEnabled, written in the same delegating style. The new setter pairs with the renamed query under one rewarded-ad vocabulary, and clearPromoDiscount pairs with setDiscountPercent. I could leave the old names in place as deprecated aliases, but that keeps the misleading vocabulary around. Since nothing else in this change is touched, I would rather rename outright and fix the callers. The bodies stay exactly as they are, including the null check in storeToken and the int argument to setPromoDiscount.

Every caller of the old names in other classes still needs a look and an update, otherwise the build will break. A test should pin down several things. Calling setRewardedAdAccepted must make isRewardedAdAccepted return true. setDiscountPercent followed by clearPromoDiscount must clear the stored value. storeToken with null must leave the earlier token in place. areAnimationsEnabled must reflect the preference.